The device-info collector still depends on an older helper class for permission checks, Wi-Fi lookup and writing JSON fields, and on older names for the CPU-name and custom-user-id accessors. The rest of the statistics code is moving onto one shared utility class, and the old helpers are going away. This file should stop depending on them so the project keeps building. The device report must come out the same as before: the same keys, the same rules for leaving out empty values, and the "wf" entry only when a BSSID or SSID is available.

Today DeviceInfo4 builds its JSON through AppUtils2 in many places. It calls checkPermission before reading external storage, getWifiInfo twice to get the BSSID and SSID, and putStringIfValid for almost every field. It also calls CommonUtils.getCpuName for the "na" CPU field and AgentSettings.getUserId for "cui". StatUtil is already moving from AppUtils2.hasPermission to CommonUtils.hasPermission, and from AppUtils2.getDeviceId to DeviceInfo2. So AppUtils2 is being drained, and DeviceInfo4 is probably one of the last big users. Once AppUtils2 shrinks, this file stops compiling.

The fix is mostly mechanical. Every putStringIfValid goes through CommonUtils, and the external-storage check uses CommonUtils.hasPermission. That is the same call StatUtil now uses, so the whole module shares one permission helper. The CPU name comes from CommonUtils.getCpuInfo, and the custom user id comes from AgentSettings.getCustomUid. Analytics.getUserInfo reads getCustomUid too. After the switch, "cui" and "ui" come from the same source, which is what I want: "ui" is only set when a custom uid exists, and "cui" should carry the same value.

For Wi-Fi I don't want a new helper just to keep one call site happy. Getting the connection info is one expression: take the application context, ask it for the WIFI_SERVICE, cast to WifiManager, and call getConnectionInfo. I write that inline in both spots and import WifiManager. Going through getApplicationContext keeps the lookup tied to the application context rather than whatever context the caller passed in. Both reads stay inside their existing catch-Throwable blocks. A null manager, a missing permission or any other failure still leaves bssid or ssid null, and putStringIfValid then skips that key. If both come out empty, the wifi object has length 0 and "wf" is not written, as the comment says.

The risk is in meaning, not in syntax. I still need to check that CommonUtils.putStringIfValid treats null and empty the same way as the AppUtils2 version. Otherwise keys like "sd", "fram" or "from" could start showing up with blank values. I need to check whether hasPermission tests the manifest declaration or the runtime grant, and compare that with what checkPermission did. That decides whether "sd" shows up on devices where the permission is declared but not granted. getCpuInfo needs a look too: "na" should stay a plain CPU name, not a multi-field string that would change the report. I should also confirm that getCustomUid returns the value getUserId used to return, and that both are empty when no uid has been set.

Some things stay as they are. StatUtil.getProcessName feeds "pcn". The "os" value is still the integer 1, and "jb" is still written only when jailbreakFlag is nonzero. The ram and rom splitting on "/" still requires exactly two parts. The SD-card and CPU branches keep their structure; only the helpers they call change. Other callers of AppUtils2 elsewhere in the project still need a search before the old class can go.

A test should build the JSON with Wi-Fi unavailable and check that "wf" is missing. It should then supply only an SSID and check that "wf" holds just "ss". Another case sets and clears the custom uid and checks that "cui" and "ui" appear together or not at all. Further cases run with and without the storage permission to pin down whether "sd" is present. Last, an empty ramInfo or romInfo, or one with no "/", should produce no "fram" or "from".